Several screens close other screens by broadcasting hand-typed action strings, and some string names do not match their listener. The email-change screen broadcasts "…VerifyPhoneActivity.closetag", which only works because the verify-account screen happens to use that exact string. A typo or rename would silently leave screens open. Senders should use the receiving screen's own tag so they stay in sync.

After setEmail succeeds, NewEmailAcitivity shows the toast and saves the new email in SharedPreferences. It then broadcasts the literal "com.fenrotia.video.ui.VerifyPhoneActivity.closetag" and finishes. A comment explains that this literal matches VerifyAccountActivity.CLOSE_TAG. That link is only textual: the compiler can't check it, and the name in the string doesn't match the screen that listens. If the string is edited in one place and not the other, the verify screen stays open after the change and nothing reports it.

I'll import VerifyAccountActivity from ui.person and broadcast its CLOSE_TAG directly. The comment then only needs to say the verify screen closes too. The ordering stays the same: store the email, broadcast, call setIntegral, then finish. NewPhoneActivity sends the same literal, so it gets the same treatment. The other literal close tags and extras elsewhere get the same cleanup. A test should check that after a successful email change, the verify screen receives the broadcast and finishes.